The progress panel still fetches its strings through the old i18n entry points, ResourceBundle obtained via I18n.getI18n().getBundle. The rest of the client is moving to the framework's newer translation API. This panel should use that newer path too, so localization works the same way everywhere and the old bundle API can eventually be retired. The panel's title text should not change.

SoftwareProgressPanel keeps a final translator field, currently typed ResourceBundle and filled from I18n.getI18n().getBundle(getClass()). It is used in one place: the constructor builds titleLabel from translator.getString(STRINGS[2]). Other classes are moving to Translator, obtained from TranslatorFactory.getInstance().getTranslator(getClass()), with matching import swaps. This panel needs the same treatment: swap the two imports, retype the field, and change the single lookup.

For the lookup method, the migrated call sites are not consistent. AntennaSavePage uses translate, ComponentAction and ScenarioTest use getText, and ObservableNode's default translator still calls getString. I'll use translate here, as AntennaSavePage does. I should probably still confirm on the Translator type that translate returns a plain string for a key, the same as getString did, rather than doing something different for missing keys. Keeping getClass() as the argument means lookups still go by this class, so the STRINGS[2] key should resolve as before. A quick check that the title label shows the same text under the default locale should be enough to catch a wrong key or a wrong method.